In the item view holders, the remeasureHeight overrides use cryptic local names such as mh, and mHeight (which looks like a field). One override also calls its parent parameter "ensure". Readers have to decode them. Rename these so the height logic reads clearly, with no change in behavior.

In PictureItemViewHolder.remeasureHeight, a local named mh starts at 0. It is then set to the sum of the thumbnail and nickname heights, plus the info height when mInfo is not GONE. That value becomes mSideContainer's minimum height. The same sum, h, goes into mSideContainer's layout params. After that, mh gains the view's top and bottom padding and becomes the view's minimum height. The "m" prefix reads like a member field, which makes the code misleading. RichMediaViewHolder has the same issue with mHeight and an unclear parameter name, ensure, so I'm fixing both together for consistency.

I'm renaming mh to minHeight. In RichMediaViewHolder, mHeight becomes height and ensure becomes parent, which matches the parameter name PictureItemViewHolder already uses. I could also fold the redundant initial 0 and the separate h variable into one, but I'm keeping the arithmetic and the order of the calls exactly as they are so the rename stays purely mechanical. Existing layout behavior should be unchanged. Any test only needs to confirm that the resulting minimum heights and mSideContainer's layout height are unchanged.